Opening a listing's detail screen crashes: looking up ListingDetailViewModel by its class name lands on a provider that only throws "not implemented". The detail view model should be created from the provider that actually builds it. The other model slots in ViewModelComponent that have no view model class behind them are also unfinished placeholders. Asking for one of them should fail with a plain message saying no view model class is bound to that key, not a cryptic "I1" not-implemented error.

In ViewModelComponent, firstProvider, secondProvider, eighthProvider and ninthProvider build real view models. eighthProvider builds ListingDetailViewModel from the handle's state, an AppRepository, an AppActions from ComponentFactory(locator, 42) and the app id. The other eleven providers (third to seventh, tenth to fifteenth) are separate ModelProvider lambdas that each call TODO("I1"). The factory that fills its map from these fields puts ListingDetailViewModel's class name on thirdProvider, so asking for the detail model runs a TODO and throws. That mapping is the actual bug.

I'll change the factory so ListingDetailViewModel's class name no longer points at thirdProvider, and give thirdProvider an opaque key like the neighbouring "gs0", "sv1" and "bw1". The lookup should then reach the provider that builds the model. I still need to check which key eighthProvider is registered under. In the component, I'll replace the eleven TODO lambdas with one private shared provider that raises an error saying no view model class is bound to the key. The fields have to stay, because the factory reads each one by name. A shared instance is fine as long as ModelProvider holds no state or cache per field, and I want to confirm that. I also want to check that nothing compares provider identity, since those eleven fields would now be the same object. Giving each field its own error lambda would work too, but it repeats the same message eleven times for no gain.

Tests should pin two things. Asking the factory for ListingDetailViewModel must return a ListingDetailViewModel instead of throwing. Invoking one of the unbound keys, such as "gs0" or "xw", must throw an IllegalStateException carrying the new message, not NotImplementedError.